On the Me tab, the real-name certification and payment management entries crash when no user is saved, because the code reads the user's identity level without checking that a user exists. With no saved user, certification should open the certification page and payment management should show the "请先实名认证!" prompt. The masked account number is also wrong. It should hide only characters 3 to 8, so 13812345678 shows as 138******78, but today any other spot holding the same six characters gets masked as well.

In the click handler, both ll_certification and ll_pay_management call viewModel.getUserInfo().getIdentityLevel() directly. When getUserInfo() returns null, which probably happens before a user is saved or after signing out, that call throws. I want no user to behave like an unverified one. So the certification branch needs a non-null check before comparing the level to 1, and then it falls through to opening WebView3Activity. The payment branch treats null the same as a level other than 1: it shows the toast and breaks. I keep the checks inline next to the existing comparisons rather than adding a helper, since only two places need it. I also update the comments to say what happens with no user.

In updateUserUI, the account mask takes substring(3, 9) and passes it to replace(), which replaces every occurrence of that run, not only the one starting at index 3. It's better to build the string from position: the first three characters, then six asterisks, then everything from index 9 on. Accounts shorter than 9 characters stay unmasked, and a length of exactly 9 gives an empty tail. The comment that explained the replace() quirk goes away.

Tests should click both entries with no saved user and check for the page opening and the toast, with no crash. They should also check the masked text for an 11-digit number, for one where the six-character run appears more than once, and for a 9-character account.